On the home type screen, pull-to-refresh empties the category and waterfall product lists, but the views are not told, so until new data arrives the RecyclerViews still show the stale items. Scrolling or tapping them at that moment can crash or act on wrong data. The lists should appear empty and stay consistent during a refresh.

In the onRefresh handler, mallSortBeans.clear() runs before getStoreAllModule() is called, and mallSortAdapter is not notified. In loadPuBu, when isRefresh is true, puBuList is cleared as soon as the request goes out, but storeWaterfallsAdapter only hears about it once a successful response comes back. Until then each adapter's view of its backing list is out of sync with the list itself. That is the classic setup for RecyclerView "inconsistency detected" crashes, or for binding positions past the end of the list. If the request fails, the adapter may probably never be notified at all.

The fix is to call notifyDataSetChanged() right after each clear. Deferring the clear until the response arrives would also work, but then a failed refresh keeps old data, and the refresh-flag flow the comments describe would change. notifyDataSetChanged fits because the whole list is dropped. A test should pull to refresh while the network is stalled and check that both lists show empty with no crash.